The file player screen cannot be used. Opening it fails, and even past that point its buttons, seek bar, time labels and video surface are never wired up, because the activity looks up its layout, views and resources by identifiers that belong to unrelated libraries (support design dimensions, an array, an animator, a RongCloud attribute). The activity should inflate its own player layout, find its own widgets, react to taps on each control, swap the audio on/off icon, play the capture sound and show the capture-saved message. Users need local playback, capture and audio toggling to actually work.

Right now onCreate passes R.array.rc_audio_file_suffix to setContentView. That is an array resource, not a layout, so the screen cannot inflate. bindViews has the same problem: every findViewById call passes an android.support.design.R.dimen value, such as abc_action_bar_icon_vertical_padding_material for the surface view or abc_button_inset_vertical_material for the seek bar. Those dimension IDs match no view in any layout of ours. findViewById returns null for them, and the first setOnClickListener or getHolder() call would throw. onClick switches on the same dimension constants, so even if the views were somehow bound, no case would match the widget that was tapped.

The fix is to refer to the activity's own resources by name. I point setContentView at R.layout.activity_file_player. In bindViews I use the R.id names that describe each widget: surfaceview, playButton, pauseButton, audioButton, captureButton, fastForwardButton, slowDownButton, stopButton, totalTimeView, currentTimeView, seekbar, surfaceContainer and controlLayout. The switch in onClick has to use exactly the same IDs as bindViews. Each case keeps its current action: play toggles playback, pause pauses, capture grabs a frame, slow down, stop, fast forward, and audio toggles sound. I keep the existing control flow as it is, including the mix of braces-then-break and break-inside-block, because each case still exits before reaching the next.

The non-view resources have the same fault. In the audio toggle, the off branch sets the button background to a support design animator, and the on branch sets it to R.animator.scale_with_alpha. Neither is a drawable that means "audio off" or "audio on". I use R.drawable.demo_audio_off and R.drawable.demo_audio_on instead. The reset path that runs after playback ends also sets the audio background, so it gets demo_audio_off too. That keeps the icon consistent with audioOn going back to its off state. In captureFrame, SoundPlayer.play receives io.rong.imkit.R.attr.RCCornerRadius, which is an attribute and not a raw sound, and showToast receives a boolean resource. These become R.raw.capture and R.string.capture_saved.

I prefer symbolic R references over any numeric constants. Generated IDs shift whenever resources are added or removed, so only names stay correct across builds. For the same reason, the literal 2130837531 passed to playButton.setBackgroundResource in the reset code is fragile. I leave it alone for now, but it needs a follow-up look.

Before building, I need to confirm that activity_file_player.xml exists and declares every one of those IDs with the expected widget types. surfaceview must be a SurfaceView, the buttons ImageButtons, the labels TextViews, seekbar a SeekBar, and the two containers RelativeLayouts; otherwise the casts fail at runtime. surfaceContainer in particular has to be a RelativeLayout child, because bindViews then gives it RelativeLayout.LayoutParams sized screenWidth by screenWidth * 3 / 4. I also need to check that demo_audio_on and demo_audio_off exist as drawables, that raw/capture exists, and that capture_saved is in strings.xml. If any are missing, the build fails, which at least surfaces the problem early.

For testing, an instrumentation test should launch the activity and assert that onCreate completes and every bound view is non-null. It should then click each control and verify the matching handler runs. The minimum is the visible effect: play hides itself and shows pause, since pauseButton starts INVISIBLE. Toggling audio twice should flip audioOn and swap the background between the two drawables. Capture should show the capture-saved toast when the player does not throw.